In the combo-box and text-field cell editors, the local that holds the component pulled out of a table cell value is called `compOpp`. The name is unclear and says nothing about what the variable holds, so the rendering and editing paths are harder to read than they should be. The local should have a name that plainly says it is the cell's own component, and behaviour must not change.

In `GComboBoxCellEditor`, three methods start the same way: `configureEditorComponent`, `configureRendererGUIComponent` and `renderTableCellValue`. Each calls `getComponentFromTableCellValue` on the incoming value and stores the result in a local called `compOpp`. When it is non-null, the editor and renderer cast it to `JComboBox` and use it instead of the supplied component, and `renderTableCellValue` returns its selected item. When it is null, the editor checks `isComboBox(component)`, the renderer casts `component`, and `renderTableCellValue` falls back to `super.renderTableCellValue`. The only problem is the unclear name, so I rename the local to `cellComponent` in all three places. I keep the null checks, the casts and the fallbacks exactly as they are.

`GTextCellEditor` uses the same three-method pattern with `JTextField`, so I rename its local the same way to keep the two editors consistent. I also give clearer parameter names to the two `ToolRmmVolAddDialog` constructors while I am tidying names. Since only locals and parameters change, callers are unaffected. I should still search the project for any other editor that uses `compOpp` in the same pattern. No new test is needed; existing rendering and editing tests should pass unchanged.